The scale bar in ScaleProgressView misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, computing the pixel scale in the first mode crashes, because the formatted value can no longer be parsed back as a number. In the day-of-month mode, a set of days that does not wrap past month end, ending on its largest day, still gets a month-length span, so labels sit in the wrong places. Both should work on any locale and for non-wrapping spans.

In the first case the code rounds the scale to at most two decimals with a DecimalFormat built from the pattern ".##". It turns that back into a float with Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on a German or French device it writes "33,33", and parseFloat throws. The existing comment even warns about this. I could drop the format round trip and round with Math.round, but the smallest change that keeps the same rounding is to give the formatter DecimalFormatSymbols for Locale.ROOT. That always uses a dot. The separate divide-by-zero when min equals max is still there, and the comment still says so.

In case 0 the span is always currentMonthLastDay minus the first value plus the last value. That is right for a wrapped range like 25 to 5, but wrong when the days simply go up, such as 3 to 20. I'll treat the range as non-wrapping when there is more than one value and the last value equals the maximum of scaleValues. In that case the span is last minus first. I need a maxOf helper if none exists, and I should check whether one does. With a single value the old formula still applies. Integer division still drops the fraction of the pixel scale. One risk is a non-wrapping set whose first and last values are the same, which makes scaleCount zero. Tests should pin down parsing under a comma-separator default locale, a wrapped span of 11 for 25 to 5 in a 31-day month, and a span of 17 for 3 to 20.